The log monitor command's help text builds its list of monitor types with language and library features that the older Java level this code base now targets does not offer, so the class fails to compile. The help output should stay exactly as it is.

The help text ends with " Monitors : " followed by the types of every monitor from LogMonitorManager.geInstance().getMonitors(). It collects them with a stream, a BaseMonitor::getType method reference and Stream.toList(). Those need newer Java features than the level we are moving to, and the related work elsewhere drops lambdas and computeIfAbsent for the same reason. I will use a plain for loop that adds each getType() to an ArrayList<String>, which needs the java.util imports. An explicit type argument keeps it clear of the diamond operator.

The printed text should not change. A list's toString gives the same bracketed, comma-separated form either way, and a loop over getMonitors() follows the same order the stream did. An empty manager still prints "[]". A test should pin the exact " Monitors : [...]" line, with types in registration order, and also the empty case.